The meeting-invite detail screen runs the wrong server operation for almost every action. Cancelling an invite re-saves it. Deleting it from my own list cancels it for everyone. Confirming attendance with a note goes through a generic send. "Remind me" deletes the invite, and turning the reminder off accepts it. "Urge members" rejects the invite, and signing in sends a reminder to attendees.

Each button should do what its label says, so that meetings are not cancelled, deleted or accepted by accident. The invite service is also being reorganised around the real meeting operations, and the screen must follow it.

Today each presenter action passes the invite to a model method whose name has nothing to do with the action:

- `cancelAndThen` calls `saveInvite`.
- `deleteSelf` calls `cancelInvite` with the meeting id.
- `confirmAttendance` calls `sendInviteWithNote` with the note.
- `remindMe` calls `deleteInvite`, and `cancelRemind` calls `acceptInvite`.
- `submitAction` calls `rejectInvite`.
- `signIn` calls `remindInvite`.

The Javadoc even records the mismatch, for example "Calls deleteInvite on the model. On success the invite is flagged as reminded." The success handlers already assume the intended effect. So the bug is only in which operation gets invoked.

At the same time, `MeetInviteService` is being rewritten around the real operations. It gains `cancelInvite(MeetInviteVo)`, `deleteInvite(long meetingId)`, `refuseInvite(MeetInviteVo, String reason)`, `openRemind`, `closeRemind`, `signInvite` and the sign-mode calls. The old `saveInvite`, `acceptInvite`, `rejectInvite`, `quitInvite`, `remindInvite` and `refreshInvite` are dropped. The presenter's model probably exposes the same surface, so the presenter has to be remapped anyway.

I'll remap each call rather than keep the old names with new behaviour behind them. Keeping the old names would leave the confusing indirection in place and would break against the new interface. The mapping is:

- `cancelAndThen` goes to `cancelInvite` with the whole invite.
- `deleteSelf` goes to `deleteInvite` with `getMeetingId()`, since that one is keyed by the id.
- `confirmAttendance` goes to `refuseInvite`, passing the note as the reason.
- `remindMe` and `cancelRemind` go to `openRemind` and `closeRemind`.
- `submitAction` goes to `sendPrompt`.
- `signIn` goes to `signInvite`.

I'll update the Javadoc on each to name the new call, so the comments stop contradicting the code. The `confirmAttendance` mapping is the one I'm least sure reads naturally. The presenter name suggests confirming, while the operation is a refusal with a reason. That needs a look at the calling view to make sure the button really is the decline-with-reason path.

All the targets I'm calling return `Completable` in the new interface. So the existing `RxTransformers.completableIoToMain()` and `DisposableCompletableObserver` wiring stays valid, and the success and error handlers need no change. `signIn` keeps its special handling that reloads the detail for certain error codes. I should still check that the codes `signInvite` produces match the ones that branch tests for.

`MeetInviteActionPresenter` moves in step: `confirmRemind` now uses `querySignStatus`, and the quit path uses `closeSignModel`. Any other callers of the removed service methods need updating too, and the model implementation must provide every method the presenter calls. `sendPrompt` is not in the visible part of the interface, so I need to confirm it exists there or on the model.

Tests should mock the model and check, for each presenter action, that exactly the intended operation is invoked with the right arguments. `deleteSelf` must pass the meeting id, not the invite, and `confirmAttendance` must forward the note unchanged. Tests should also check that no other model operation is triggered, so that a swapped mapping like the current ones cannot come back unnoticed.